The TimeInDay response adapter, like its sibling adapters, types its reader and writer parameters with the cryptic single-letter types d and e_2. That makes the code hard to read and out of step with the rest of the adapter package. The adapter should declare Apollo's JsonReader and JsonWriter instead.

TimeInDay_ResponseAdapter implements a_2<TimeInDay>. Its fromJson takes a reader of type d, reads a string with nextString()!!, and maps it through safeValueOf. Its toJson takes a writer of type e_2 and writes rawValue back out. The behaviour is fine. The problem is that d and e_2 say nothing about what they are, and the other adapters in this package are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter in the same sweep. I'll import those two, drop the p2 imports, and change the two parameter types.

Bodies stay the same: the !! on a null string still throws before safeValueOf is reached. I'm leaving a_2 and r alone, since the sibling files keep those too. The override only compiles if a_2's abstract signatures use the same JsonReader and JsonWriter types, so I still need to check that. A round-trip test for a known TimeInDay value should pin down that reading and writing produce the same raw string.